Several activities cast the results of findViewById to View, or wrap an expression that is already an int in an int cast. These casts do nothing, clutter the code and raise lint/IDE redundant-cast warnings. Clean them up without changing behaviour.

In the murabaha limits dialog of ItemDetailActivityCloth, vDescription and vabout_seller are assigned from dialog.findViewById with an explicit (View) cast. With the current SDK, findViewById is generic and infers its return type, so a cast to View is a no-op. The other casts there, to RecyclerView and ImageView, narrow the type. They are probably also redundant under inference, but I leave them for now to keep this pass to the obviously pointless widening casts. Related files get the same treatment: the View casts in OrderTrackActivity, the Pair.create arguments in StoresYouLikedActivity, and an int cast on Math.round(float), which already returns int.

For Pair.create, dropping the cast should still infer Pair<View, String>, since makeSceneTransitionAnimation expects that, but the build needs to confirm it. Nothing about runtime behaviour changes. A successful compile, plus a quick check that the dialog still finds both views, is enough verification.